The helpers for finding views in a screen, such as the first view of a given type or the view showing a given text, sit inside a package-private helper class. So only tests in that one package can use them. Tests in other places that need to find views by type or text have to copy this code again. Make these helpers available to every test through the shared test base, so each test calls them the same way.

Right now the test helper class Views holds first, which walks the tree depth-first and returns the first view of a given type, and withText, which returns the first TextView whose text matches. Views is package-private, so other test packages cannot reach these helpers. It also means SignInTest and ProfileTest call them as Views.first and Views.withText. I will move both methods onto JobTest, which probably sits at the root of the test base classes, since Views will import com.obvono.android.JobTest. Then tests that extend it can call first and withText unqualified.

Views keeps its tap helpers, but they will call JobTest.withText. Its TextView import goes away. The moved methods must keep returning null when nothing matches, because ProfileTest asserts with assertNotNull on the result. SignInTest's calls become plain first(...), which only works if SignInTest inherits from JobTest through AccountJobTest. That still needs a look. The change moves behaviour without altering it, so the existing sign-in and profile tests should pass unchanged.